Every interactor that talks to the backend has to cast the result of `BaseAPIService.getInstance()...getApi()` to `BaseAPI` before calling anything on it. That is noisy, and a wrong cast would only fail at runtime. Callers should be able to call API methods straight off `getApi()`, with no cast and no extra import, while every request behaves exactly as before.

Right now, conversation calls like `getUserInfo(userId)` and `postContact(userId, isContact)` wrap the whole `getInstance().addHeaderUserToken().getApi()` chain in `((BaseAPI) ...)`. The same cast appears in the notification, splash, discovery, profile, sign-in, photo-viewer and first-profile interactors. It is needed because `getApi()` evidently does not declare `BaseAPI` as its return type, so each caller asserts it by hand and the compiler cannot check it. A per-interactor helper that returns the cast API would only move the cast around. I would rather fix it at the source. `getApi()` in `BaseAPIService` should declare `BaseAPI`, or a type parameter bounded by it if some app subclass probably exposes a wider API interface. That needs a check before I pick one.

With that in place, every call site drops the cast and the now-unused `BaseAPI` import. This includes the `addHeaderBasicAuthentication()` path in sign-in. `VisitorsNotificationInteractor` keeps its import because it declares a `BaseAPI` local, which is now assigned without a cast. The call chains, arguments and `enqueue(callback)` stay the same, so requests should not change. The main guard is that the project compiles with no casts left. A small test could check that `getApi()` still returns a client that carries the user-token header set by `addHeaderUserToken()`.